The bitmap and image helper class in common.utils is called ImageUtils2. The odd numeric suffix makes it harder to find and hints that it is a duplicate. Rename it to the plain ImageUtils so that every caller in the order, message, chat and workplace screens uses one clear name. Behaviour must not change.

The helper class in com.norleria.butler.common.utils is declared as ImageUtils2. Callers use its static methods directly: getFirstItem, getImageUrl, getCachePath, saveBitmapBytes, saveBitmap and splitToList. In this adapter, types other than the ones that get default_life_img pass getFirstItem(item.img) to ImageLoader.loadImage, with default_item_img as the fallback. Nothing is broken. The problem is the name: the "2" suffix says nothing about what the class does. It is a pure rename, so I rename the class itself and update every import and call site, with no behaviour changes.

The same substitution is needed in the other adapters, NoticeHandler, MatrixMessageHandler, both chat activities, and the detail activities that split path strings. I also need to check that no other class already named ImageUtils clashes in that package, and I should update the comment here that names the helper. The Kotlin-free Java build is the test: it must compile, and a quick check that order images and chat thumbnails still load is enough.